The SMC helper's low-battery icon click handler and its location-service unregister call use method names that probably no longer exist on BatteryReminderManager and LocationService, so the module likely fails to build. The calls should reach the current methods without changing behaviour.

Right now lowBatteryDetectOnClickPicIcon passes the runnable, context and isSendAfterLowPowerMode flag to BatteryReminderManager's handleLowBatteryIconClick. unregisterLocationService calls LocationService's unregisterLocationService. Those names probably don't match the singletons' current API anymore; the other SMC callers are being moved to names like startUpdates, requestNewestLocation and setIsLocationSuccess at the same time. I'm pointing the two calls at decideToShowReminder and stop. I'll keep the three arguments and their order unchanged, and I'll leave the public SmcHelperApi method names alone so outside callers don't notice.

I'm not adding forwarding aliases on the managers, because that would keep two names alive for each operation. I still need to confirm that decideToShowReminder takes the same parameter types. I also need to confirm that stop does the full unregister and not just a pause of updates. A test should check that the icon click still runs the runnable or shows the reminder according to the flag, and that unregistering actually stops location updates.